Several helpers in UtilityHelpers depend on types with unclear short names, such as io.realm.c0_2, io.realm.j0_2, the io.realm.internal classes and android.support.v4.media.c_2, instead of the public Realm API and plain Java. This makes the Realm helpers hard to read and ties them to internals that may not resolve against the Realm library the project builds with. I want closing, removing and opening Realm instances, and the close-failure log line, to go through the documented Realm and standard library calls. Callers must see the same behaviour: quiet closes, a rejected unmanaged object, and the same log text.

Right now closeRealmQuietly takes an io.realm.c0_2 and withRealm opens its instance with io.realm.c0_2.N(), typed as io.realm.a_2. The names are unclear, but they act as the Realm class, its default-instance getter and its base type, so I can use Realm, Realm.getDefaultInstance() and BaseRealm. The close-failure log builds "Failed to close " plus the simple class name through android.support.v4.media.c_2.g. A plain StringBuilder gives the same text with no dependency.

removeRealmObject is the part with real logic. It throws IllegalArgumentException when the model is not an io.realm.internal.m_2 proxy. It throws IllegalStateException when the proxy's row or its realm is missing, and it runs both checks before anything is modified. It then calls a check on the realm, deletes the row from its table and sets the row to a placeholder. That is the work of RealmObject.deleteFromRealm, and the companion helpers in AppUtils are also moving to that call for their deletions. I would rather use the public call than keep copying internal field access, because the copy breaks whenever those internals change. The risk is the error contract. I expect the library call to perform the same managed and malformed checks, probably with similar messages, but I still need to confirm the exception types. I'll reword the doc comment to "not managed by a Realm" so it no longer talks about proxies.

Other things to check: RealmCallback.call must accept a BaseRealm, and every caller of closeRealmQuietly and removeRealmObject must pass Realm or RealmModel types. Tests should cover four things. An unmanaged model must throw IllegalArgumentException and leave the database unchanged. A managed object must be gone after removal. closeRealmQuietly must swallow a failing close. withRealm must return the callback's result after it closes the instance.